Casting connections misbehave after retries or failures. Asking for the same route again builds a fresh connector every time instead of reusing the one already made. A failed or unconnected client also stays held, so no later discovered route can connect. Both should recover cleanly.

The lookup that returns a CastConnector checks sessionsByRouteId for the routeId. When nothing is found, it builds a new connector and returns it without storing it. So each call for that route makes another connector, and the map never fills. I'll store the new connector under routeId before returning it, so later calls get the same instance. The other branch already returns the stored one and doesn't change. In disconnect(), the holder is only cleared, and connectedRouteIds only emptied, when the client is connected. A client that failed to connect stays in the holder forever, which probably blocks the next discovered route.

I'll keep the rule that only a connected client gets disconnect() called. The non-connected case still shows its toast. But I'll move the clearing so it runs whenever the holder is non-null, and update the comment to say so. Alongside this, the route manager reuses a pending connection instead of registering another callback, and it gets a proper equals/hashCode. Tests should check that two lookups for one routeId return the same connector. They should also check that disconnect() on an unconnected client leaves the holder null and the id list empty.